In the dice game fragment, the local that holds the computed animation time for the first die is named `baseOffset`, but it is a duration, not an offset. The name should say what the value is, so the timing code is easier to follow.

The dice animation code computes `(int) ((getTravelWidth() / getMinSpeed()) * 100)`. It stores the result in a local called `baseOffset`, then passes it plus `MathUtils.randomInt(0, 50)` to `dice1Animator.setDuration`. The comment above it even says duration scales with distance over speed. Nearby, though, the code deals with real positional offsets such as `dice1StartX` and the margin that sets where die 1 ends. Calling a millisecond value an "offset" invites confusion with those pixel values. Renaming it to `baseDuration` matches both the comment and the setter it feeds.

This is a rename only. The arithmetic, the cast, and the random jitter all stay the same, so behaviour does not change. The variable is local and final. I only need to update its one use in the `setDuration` call, and nothing outside this method is touched. No new test is needed. Existing behaviour, if covered, should pass unchanged.